Components such as RepeatOrderInteractorImpl take their lazily resolved dependencies through the project's own Dispatcher2 interface instead of the standard javax.inject.Provider. Dependencies should be injected as javax.inject.Provider everywhere, so these classes work with the usual DI wiring and we stop keeping a parallel abstraction.

Right now RepeatOrderInteractorImpl takes its `dispatchers` constructor parameter as `unnamed.Dispatcher2`. The same type appears as a field or constructor parameter in many other holders and controllers: ChatRequestsHolder, AttachmentsUploader, CartDataProvider2, ElapsedTimeTracker2, and others. Implementers declare Dispatcher2 as well: InstanceFactory alongside Provider6, and DelegatingSupplier as its only interface. Dispatcher2 is probably just a local copy of the provider contract, so the cleanest fix is to use javax.inject.Provider directly. Adding an adapter or making Dispatcher2 extend Provider would leave two names for one concept.

In this file the work is small. I swap the Dispatcher2 import for javax.inject.Provider and retype the `dispatchers` parameter. How `dispatchers` is actually called in the body still needs a look. If anything relies on a method that Provider lacks, it will fail to compile, so building the project is the main check. The other holders and the implementing classes need the same retyping at the same time. Some doc comments still say "Dispatcher2" and are worth fixing too. A test should construct RepeatOrderInteractorImpl with a plain Provider and confirm the repeat-order flow still resolves through it.